The media cache cleanup on the home screen uses its own recursive delete, duplicating the project's shared file-deletion behaviour. The cleanup should go through the same common deletion path as the rest of the app, so media-directory clearing behaves consistently and is maintained in one place.

Today onHandleIntent wraps FileUtil.getMediaDir() in a File and calls a private delete method. That method lists the children, recurses into each one and then deletes the file itself, so the media directory is removed along with its contents. If listFiles returns null, because the path is missing or is not a directory, it skips the recursion. It ignores the boolean returned by File.delete, so failures are silent. This is a second copy of logic the shared XHFileUtil.deleteDir probably already covers, and it takes the path string directly.

I still need to check that deleteDir removes the root directory too, not just its contents. I also need to confirm it handles a missing path without throwing, since the current code tolerates that. Once both hold, the private helper and the java.io.File import can go. A test should run the service against a nested media tree and a nonexistent media path. It should check that nothing remains and no exception escapes the worker thread.